Two daily-mission tests each repeat the same long sequence for accepting the daily mission for its Coin price. That sequence waits for "Nhiệm vụ mỗi ngày 1", presses the right soft key, waits for the loading screen, confirms, and dismisses the "Nhận nhiệm vụ thành công" message. When the accept flow changes, both copies have to be kept in step, and new mission tests would copy it a third time. The accept step should exist once and be shared, and the tests should behave exactly as they do now.

Right now dailyMissionIsAcceptedThenHelped and helpWithTooFewRubyAsksForMoney both spell out the full accept flow inline. Each awaits the mission titled "Nhiệm vụ mỗi ngày 1" and presses RIGHT_SOFT. Each then blocks on a Host.Condition until GameCanvas.loadingScreen.visible holds, fires, awaits the success message, and fires again. The two copies match. Only the setup before them differs: the ruby-shortage test sets account.ruby to 2 first, and the other just opens the menu.

I'll move that sequence into a static helper, acceptDaily, in the same test class, and call it from both tests right after openFromGardenMenu. I'll make it static so it fits next to the other static helpers the tests already call, such as awaitMission and menu. Being static may also let another mission test reuse it, though I still need to check whether anything outside this class wants it. I considered folding it into openFromGardenMenu, but that helper serves other menus that don't accept a mission, so the step stays separate.

The order of calls must stay exactly the same. Each test fires again after accepting, and that extra fire stays in the test body, not in the helper, so the key-press count doesn't change. The assertions stay where they are: currencies[0] equals 950 after accepting, and currencies[1] equals 8 later. They check that the refactor changes nothing, and both tests should pass unchanged.